Fetching a single row from the data table server can throw an exception instead of failing cleanly. A negative row index fails, and so does a row that holds fewer cells than the table's column count. Such requests should return no table or a padded row, not crash.

Right now getRowTable returns null only when nRow is at or beyond m_objDataTable.rowCount. A negative index gets past that check and then indexes rowData[nRow], which throws. Inside the copy loop, the code walks i from 0 to m_objDataTable.colCount and reads rowData[nRow][i] directly. It assumes every row array is exactly colCount long. A jagged row, probably from loaded or partly filled data, throws on the first missing cell. I add the lower bound to the existing guard so a negative row also gives null, which callers already have to handle for out-of-range rows. For short rows, I fill the missing cells with an empty string so the one-row result still has colCount entries.

I keep this fix inside getRowTable. Normalising rowData wherever it gets filled would reach further, and I'm not sure where all those places are. I don't handle a null row array. Tests should cover a negative index returning null, an index equal to rowCount returning null, and a short row coming back padded with empty strings to colCount cells.